The battle lane class no longer lines up with the classes around it. The scene, the two battle-side controllers, the activity and the engine now speak of castles, stages and energy, but the lane still asks them for a "base unit", a player level and a reward, and reaches the camera through an engine accessor that has been renamed. The lane code should follow the current vocabulary so the project builds again. Combat behaviour stays as it is, except that the number of splash targets should now grow with the current stage instead of the player level.

BattleLane calls into several collaborators. When a ready projectile arrives at x 130, y 368, it calls addReward on the scene with the projectile's damage. When a pending projectile is promoted, it shifts the projectile's x by 400 minus the camera's centre X, and it gets the camera through getGameEngine().getGameCamera(). In the unit loop, it removes and kills every living left-facing unit once battleController.isDestroyed() is true, and every living right-facing unit once hudController.isDestroyed() is true. Both sides' bases come from getBaseUnit(). In attackTarget, the splash count is 3 plus (GameActivity.playerLevel - 1) / 70, capped at 6.

The trouble is that the code around the lane has moved to a different vocabulary. ResultScene already reads GameActivity.currentStage and battleController.isCastleDestroyed(). BattleScene now reads counters and bonus names that differ from the old ones. So the lane's calls refer to members that no longer exist under those names, and it has to follow. I could add the old names back as aliases on the controllers and the activity. I won't: that would leave two names for each concept, and the rest of the project has clearly settled on "castle" and "stage".

The renames are not uniform, so I need to take each call site on its own terms. The battle controller's check becomes isCastleDestroyed(), but the HUD controller's becomes isCastleDead(). I need to confirm that both still return true under the same condition as before, because the unit-removal branch depends on it. getBaseUnit() becomes getCastle() on both controllers. That covers four places: the attackTarget handoff for the leading right-facing unit, the two early returns in attackTarget, and the fallback when j equals size in the later targeting loop. The camera access becomes getEngine().DI(). That name is unclear to me, so I need to check that it really returns the camera, and that getCenterX() still gives the value the shift assumes. The existing comment says a centre X of 600 moves the sprite 200 pixels left. The projectile-arrival call becomes addEnergy. The amount is still p.getDamage(), so what the player collects should not change, as long as addEnergy credits the same pool addReward did. I should check that.

The splash formula is the one place where meaning can change, not just names. It now counts stages. Under that formula, stage 1 gives 3 targets, stage 71 gives 4, stage 141 gives 5 and stage 211 gives 6, and the cap of 6 still holds above that. I'll reword the comment to say stages. I should also check that currentStage starts at 1 and not 0. If it started at 0, (0 - 1) / 70 would truncate to 0 in integer division, so the result would still be 3, but it is worth knowing.

Beyond this file, the other call sites across the project need the same treatment. ResultScene, EvolveScene and BattleScene are already being updated. Anything else that still calls getBaseUnit, isDestroyed, addReward or playerLevel will fail to build, and the compiler will point those out.

A test should check several things. A projectile arriving at 130, 368 should raise energy by exactly its damage and then be released. Splash counts should be 3, 4 and 6 at stages 1, 71 and 211, and stay at 6 beyond that. A right-facing unit hitting the enemy castle should damage only the castle and become its attackTarget, and the mirror case should hold on the HUD side. Once either castle falls, every living unit of the opposite facing should be removed. Finally, a right-facing unit with spawnCount above 70 should take over the enemy castle's target when that target is null, dead, or has a lower spawnCount.